Activities in the QLove screens (the big-event add and list screens, calendar detail, mobile-net settings and others) fetch strings, dimensions, colours and the screen width through a dedicated resource helper class. The project's general app utility class is meant to be the single home for these lookups, and having two classes means two places to maintain. All call sites should go through the app utility class. Screens must look and behave exactly as before: same text, colours, sizes, dialogs and swipe offsets.

Right now this activity reaches for ResourceUtils whenever it needs a resource value. It uses getDimension to size the avatar DisplayOptions for an image-type title. It uses getString for the "done" right button, the three left-text labels, the screen title, the title passed to UpdateNameActivity.start, and the delete dialog's title, message and buttons. It uses getColor for the dialog message colour. Each call takes an R id and hands back a value that goes straight into a view or option field. The lookups themselves are fine. The problem is where they live. Resource access is split between ResourceUtils and the general app utility class, and I want one entry point.

My plan is a mechanical swap in every caller: change the import to com.obdarex.qinjian.util.AppUtils and call the same method names on it. I am not adding wrappers, and I am not making ResourceUtils forward to AppUtils. A forwarding shim would keep both names alive, and new code would keep picking the old one, which defeats the point. Doing the swap at the call sites makes the dependency explicit. It also leaves ResourceUtils free to be removed once no caller is left, though I still need to check the whole project for remaining references before deleting it.

This only works if AppUtils has every method these callers use, under the same name and with matching return types. In this activity those are getString, getDimension and getColor. The big-event list screen also needs getScreenWidth, because it subtracts a dimension from it to get the SwipeListView offset passed to listView.a. The mobile-net settings screen calls getResString, not getString, so AppUtils probably needs to offer both. Otherwise I would have to rewrite those calls, and I would rather keep this a pure rename. The return type of getDimension matters most. It is assigned to options.width and options.height, and used in integer arithmetic for the swipe offset. If AppUtils returned a float or a raw pixel value computed differently, sizes would change without any error, so I need to confirm its signature and unit match the old helper's.

Several files change together for the same reason. Besides this activity, the big-event list, calendar detail and mobile-net activities need the same import and call-site change, and there are probably more across the app. After the swap, a compile-time search for ResourceUtils should find nothing outside the helper itself. Any leftover would still compile as long as the old class exists, so I can't rely on the build to catch it.

Behaviour in this activity has to stay exactly as it is. The title click still opens UpdateNameActivity only when event is null or its content type is 1. The delete dialog still uses R.color.c3 and R.color.g4 for its buttons and closes the screen on confirm. Nothing in the control flow moves. Only the helper behind each lookup changes.

For testing, the main thing to pin down is that each AppUtils lookup returns the same value as the ResourceUtils call it replaces for the same id. That means checking getString and getResString against known string ids, getColor against R.color.g2, and getDimension against groupnotic_touxiang_size and feed_calendar_swipe_button_delete_width. A quick UI check of the add screen, the list swipe width and the delete dialogs would catch any unit mismatch in dimensions.